The activity code casts the results of findViewById explicitly, for example (EditText) or (Button), and casts WindowManager.LayoutParams constants and RESULT_OK to int even though they already are ints. Current Android tooling flags these redundant casts, so the warnings hide the ones that matter and the code is harder to read. The dialogs and settings screens should be free of these casts across the activities and behave exactly as they do now.

In GdCommands, the charge-serial dialog builds a WindowManager.LayoutParams and assigns width and height through (int) casts on MATCH_PARENT and WRAP_CONTENT. Those constants are already int, so the cast does nothing. The same dialog looks up its EditText and Button with (EditText) and (Button) casts. The confirmation dialog that uses custom_dialog2 casts btn_yes and btn_no to Button. Nearby lines such as tv_msg, title_tv and d_tv already use plain findViewById with no cast, so the file is inconsistent. The generic signature of findViewById lets Java infer the type from the declared variable, which probably explains the mix and the IDE warnings.

I am removing the casts rather than suppressing the inspection. Suppression would leave the inconsistency in place, and dropping the casts changes nothing at runtime. One thing to watch is the receiver. Dialog.findViewById and View.findViewById are generic on newer API levels, and the sibling lookups without casts probably confirm that this project compiles against such a level. Where the target type is unclear, as with an assignment into a field declared as a supertype, inference still works because it follows the left-hand side. A mismatched view type still fails with a ClassCastException at the assignment, as before.

The same cleanup belongs in Outputs, Setting, Setting_gd and SelectDevice, including setResult(RESULT_OK, …) in Setting, so the activities read consistently. No behavior changes, so the checks are that the build compiles and that each dialog still opens, sizes to full width and wraps its content, and responds to its buttons.